The APK cleanup list, like several other cleanup screens and scan notifications, turns byte counts into readable size text and loads APK icons through helpers whose names say nothing about what they do. The same size formatting is also reached through several differently named methods depending on the caller. That makes the code hard to read, review and search. Each caller should reach size formatting and APK icon loading through one clearly named entry point. What users see should not change.

In the APK file adapter, row binding sets the size label with `x80(holder.itemView.context).f(apkFile.size)`. The detail dialog builds its size string the same way. The icon is fetched inside `scope.launch` through `p74.b(context, apkFile.path, R.drawable.clear_preference_apk_file)`, where the drawable is the fallback. None of these names tells a reader that one formats a size and the other resolves an APK icon. Other places already use a readable converter class, but they call it as `format` or `formatSize`. So a single operation currently goes by three method names.

I am going to point the adapter's calls at the descriptively named converter and icon helper, and use a single method name for formatting everywhere. I am doing this instead of adding thin wrappers around the old names, because wrappers would keep two ways to do the same thing. The same update has to reach the title adapter, the APK view model, the statistics screen, the shortcut entries, the scan modules and the fragments that build detail dialogs. Imports change with each call site that used `x80`.

The return value may be null. At least one scan module force-unwraps it and then splits on "." to drop the fractional part. The shortcut entries also unwrap it before splitting the number from the unit. Because of that, the renamed method has to keep the same nullability and the same output text. A test should check that formatted strings for representative byte counts, including values in MB and GB, match the output from before. It should also check that APK icon loading still falls back to the given drawable when the file has no icon.